The XML parsing that fills the radio database leaks resources and misbehaves on edge cases. The database helper stays open if saving throws. The local more-apps file stream is never closed. An empty URL string can still trigger an HTTP fetch. A null list can come back for a missing URL. All of these should be handled cleanly so repeated refreshes stay stable.

Right now the entry point opens `RadioSQL`, walks from "Root.xml" through `saveDateToDatabase(getListMessages(Root), Root)`, and calls `radioSQL.close()` only if that returns normally. Any runtime failure deep in the recursion leaves the database open. I'll wrap the save in try/finally. In `getListMessages`, `contentURL != ""` compares references, so an empty string built at runtime gets past the guard and reaches `ShareHttpData.getHttpData`. Using `equals("")` fixes that. The method also starts `itemArray` as null and leaves it null for a null or empty URL. Starting it as an empty list means callers can iterate without a null check. I should still look at whether any caller relies on getting null back. The method's comment needs updating to match.

In the more-apps parsing, `fis` is opened but only used inside the try. The catch blocks just print the error and never close it. A finally block that closes `fis` when it is non-null, and swallows its own IOException, covers both the success path and the failure paths. `moreAppList` is still assigned afterwards.

Tests should check three things. An empty but non-literal URL gives an empty list and makes no HTTP call. A throwing save still closes `radioSQL`. A parse failure still closes the file stream.